When a CoroutineContext has no CoroutineDispatcher as its interceptor, coroutineDispatcherOf falls back to dm0.a(), an opaque helper whose meaning is unclear. The fallback should plainly be the standard default coroutine dispatcher, so the behaviour is obvious to readers and predictable for callers.

Right now coroutineDispatcherOf reads the ContinuationInterceptor from the context and safe-casts it to CoroutineDispatcher. If the element is missing, or the interceptor is not a dispatcher, it returns dm0.a(). That name says nothing about what comes back, so anyone reading this extension has to chase an unclear helper to learn where work lands. Its own comment already has to explain the fallback because the call does not speak for itself. I'd rather name the intended dispatcher directly. Dispatchers.Default is the normal choice for a context with no dispatcher, so I return that and import kotlinx.coroutines.Dispatchers.

The cast-and-fallback shape stays as it is. Only the fallback value changes, and a context that carries a real dispatcher still gets that dispatcher back. The comment still names dm0.a() as the fallback, so it has to be updated to match the new value. Other call sites of dm0.a() probably need a look too. A test should pin three cases. EmptyCoroutineContext should yield Dispatchers.Default. A context with a non-dispatcher ContinuationInterceptor should also yield Dispatchers.Default. A context holding a specific dispatcher should return that same instance.